The detail dialog in FilePicker is hard to read. showDetailDialog takes a String called outputFile and builds a File called outputfile, and the two names differ only by letter case. A reader can easily confuse them, and a rename in one spot can quietly change which object is used. The parameter and the local should have clear names that cannot be mixed up. The dialog's title, size, type and path must come out exactly as they do today.

Right now showDetailDialog(String outputFile, int clickPosition) makes a File named outputfile from the string. It then uses the string for the file type substring, for MediaMetadataRetriever.setDataSource and for the "Path: " label, and it passes the File to AudioUtils.formatFileSize. Nothing is broken. The trouble is that outputFile and outputfile differ only by one capital letter, and neither name says what the value is. I am renaming the parameter to path and the local to file. That matches what they hold, and it matches the name the similar detail dialog in ListActivity already uses for its file. Related cleanups elsewhere in the project are giving vague names like isEmpty, index and adLoader meaningful ones, so this fits that effort.

This is a pure rename inside the method. The parameter name is not part of how callers invoke it, so call sites keep passing a String and an int as before. clickPosition stays unused, as it is today. The fallback "Title: Unknown Titte" text, typo included, is a separate user-visible string, and I am not touching it here. Edge cases stay as they are: a path with no dot still gives the whole trimmed path as the type, and a metadata read failure still lands in the catch. A test could open the dialog for a known mp3 path and check that the type, size and path labels match what they show today.